The tire, brake and problem-description fragments implement the same callbacks, but their parameter names are misleading or inconsistent. A service callback's task argument is called postDto. The media type flag is called isImage even though 0 means image. The season flag is called season when true means summer. onItemClick's string goes by a different name in each fragment. Readers keep having to check what each argument really means. Please rename these parameters and locals so they say what they hold and match across fragments, with no change to behaviour.

In this fragment, changeTireSeason takes a Boolean named season. It stores it in summerTires and then picks orangeFrom from the raw parameter but redFrom from summerTires. Both give the same value, but "season" doesn't tell you which value is summer, and the comment has to explain that true means summer. onServiceClicked takes an InspectionTasksModel called postDto and only uses its id for describeProblemPresenter.deleteTasks. handleCropWithUri names its int isImage, but the branch that sends to editPhotoActivity runs when it equals 0, so the name reads backwards. In the editor result handler the Uri local is called urinew, and onItemClick's unused String is called path.

The cause is only naming that has drifted between files that implement the same overrides. Sibling fragments use from, orderAddress, itemCategory, rc, toDelete and lastPosition for the same slots. I'll pick one neutral set of names and use it in every fragment. That set is summer for the season flag, task and position for onServiceClicked, type for the media kind, item for onItemClick, and imageUri for the edited photo. I could instead rewrite changeTireSeason so both lines read summerTires, or drop the parameter read entirely. I'll keep it a pure rename so the behaviour is plainly identical.

Java overrides don't bind parameter names, so renaming them in the overriding methods is free and needs no change to the interfaces. Still, I'll check whether the interface declarations in PhotosAdapter and the services adapter use names that should match too. Java has no named arguments, so nothing changes for callers. Every use inside each method body has to move with its rename, and the same holds in DescribeProblemFragment, HuntTireFragment and AutBrakesProblemFragment. Small cleanups nearby can ride along, such as an inlined MenuInflater local or a Build.VERSION_CODES.Q constant instead of 29.

Since behaviour must not change, the checks are the existing ones. A compile should succeed. Toggling the season should still set orangeFrom and redFrom to the summer pair for true and the winter pair for false. A type of 0 in handleCropWithUri should still open the photo editor, while other values add the item right away. Tapping a service should still delete by its id.